A few helpers in GameScreen still have placeholder names. There is a local variable called t0 in the signed byte and short readers, and a clamp helper called clamp2 that is used by interpolate. Someone reading the code cannot tell what these names mean. They should be renamed to describe their purpose, and behaviour must stay exactly the same.

readSignedByte and readSignedShort each read a raw unsigned value through Engine.readByte or Engine.readShort into a local named t0. They then test the top bit (0x80 or 0x8000) and return either the two's-complement negative value or the value masked to its low bits. The name t0 says nothing about this. Calling it raw makes it clear that the sign conversion is applied to an unprocessed value from the stream. The private clamp2 bounds a value with Math.max then Math.min. The "2" suggests a second variant, but its purpose is not clear from the code here. I'll call it clampToRange so interpolate reads plainly: clamp t to 0..4096, then scale the difference.

This is a pure rename. The expressions, masks and shifts stay exactly as they are. clamp2 is private, so its only callers live in this class. interpolate is the only one I can see, but I should search the class for other uses before renaming. The local is scoped to each method, so nothing else is affected. A test should confirm unchanged outputs: 0xFF becomes -1, 0x7F stays 127, 0x8000 becomes -32768, and interpolate clamps t below 0 and above 4096.